Our screens and services type their HTTP callbacks as the project's own JSON response handler, and some also use the project's own RequestParams. We want them to use the async HTTP library's BaseJsonHttpResponseHandler and RequestParams instead, so the callbacks match what the library's client and calls expect. This matters because every screen that talks to the server depends on these callbacks. Behaviour should stay exactly the same.

In the interactive detail screen, the three callback fields deleteCallback, sendCallback and editCallback are declared and built as the in-house JsonResponseHandler<Gson>. Each one overrides parseResponse(String, boolean). The comment on sendCallback says parseResponse returns null and the handlers read the raw body, so the typed Gson argument is never used. The same pattern runs through the login, signup, SMS verify, forgot-password, update-customer and full-banner screens, the interactive adapter and the media update service. They all override onSuccess and onFailure with the loopj signatures (status code, Header[], raw string, typed response), so they should move to the library's BaseJsonHttpResponseHandler<Gson> without any edits to the method bodies.

The simplest change is to swap the import and the declared type. Adding an adapter or a subclass would only keep the in-house class alive for no gain. In this file only the JsonResponseHandler import changes. Elsewhere, RequestParams also moves to the loopj package, and I need to check whether this file uses it. I also need to check that remoteService.sendConcatenated accepts the library handler type, and that every abstract method of the library class (parseResponse, onSuccess, onFailure) is overridden with an exact matching signature, including the Header type. A compile across all affected files is the main check. After that, a quick manual run of send, edit and delete should confirm the raw-body handling still behaves as it did.